The electric reservoir block hardcodes its limits as literals: the full-tank check, the threshold for showing the "sans_courant" message, and the maximum water and energy in the action-bar status. If the block entity's capacity, per-cut energy or energy maximum change, these messages and checks silently drift out of sync. They should always reflect the block entity's real values.

Right now ReservoirElectriqueBlock refuses a bucket once cuve.eau() reaches 8000. In etat() it shows the no-power message when cuve.energie() is below 80, and it prints 8000 and 20000 as the maxima. Those numbers probably mirror limits that ReservoirElectriqueBlockEntity enforces itself, but nothing ties them together. I will make the block entity the single source: it exposes CAPACITE, PAR_COUPE and ENERGIE_MAX as public constants, and the block reads them. That is better than copying the numbers into a private constant in the block, because the renderer, the dev capture code and the plain ReservoirBlock are getting the same treatment with their own owners' constants, such as ReservoirBlockEntity.CAPACITE and ScieItem.RESERVOIR_ESSENCE.

The comparisons stay exactly as they are: >= for full and < for unpowered. So at exactly PAR_COUPE energy the full status still appears. The translation arguments keep their order, so the language files need no change. I still need to check that the block entity's own fill and energy logic uses these constants rather than its own literals. A test should pin that a tank at CAPACITE rejects a bucket, and that energy just below PAR_COUPE shows the no-power message.